The home journal list builds its items by hand and always shows a journal's text, even when the journal has a title. Search, by contrast, maps its hits through the journal mapper. The home list should show each item the same way search does: the title, or the text when the title is blank, with the bookmark as the toggle. That way the two lists agree. Today the view model's mapper slot is unbound, so it cannot do this.

Right now the health-sync view model is built through DependencyProvider3, and its second slot is a MissingBinding for DataSource. That slot is the view model's `o`. Anything that reads it fails. ViewFinderHolder case 0 never touches it, because JournalFlows.events builds each EventDetails directly from the JournalEntry and puts `journal.content` into the description without looking at the title. The cause is that the mapper the view model expects has never been wired in. The insight view model's MultiProviderFactory has the same unbound first source.

I could patch the hand-built mapping so it prefers the title. That would copy logic the store already has, and the home list and search could drift apart. Instead I bind `journalMapperProvider` into both of those slots. JournalStore2 then extends DataSource, and JournalFlows.events takes the store and maps through it, with at most one photo or video per item. ViewFinderHolder passes `owner.getO()` cast to JournalStore2. I still need to check that the object behind `journalMapperProvider` really is a JournalStore2, since the cast depends on it. The insight view model's records source remains unbound and needs its own binding separately. I also update the comment above `newHealthSyncViewModel` so it describes the new slot.

The home list test should store one journal with a blank title and one with the title "Dinner". It should then check four things: the order is newest first, the titled item's description is "Dinner", the blank-titled item falls back to its text, and `hasReminder` follows the bookmark.